The agency map screen, reached from a listing's advertiser, shows the agency's address and advertiser card, but the agency still can't be called from there. There is no call item that dials the agency's number, and no call gets recorded for the agency. Contacting the agency by message from that screen also doesn't reliably send the lead as an agency lead. On a phone, the map's call item should dial the agency's number and record a "call" lead for the agency. The message item's contact form should send an "agency" lead carrying the agency's id.

Right now the agency map's layout binding has a toolbar, the close button, the contact items view, the contact button's container and the address. It has no call item. The map presenter's constructor in CallAdvertiserPresenter takes the screen callback, a tracker and a chat navigator and just stores them in trackingInfo, agencyRepository and contactsRepository. That wiring can't place a call. So the map has nothing to tap, and even if it did, the presenter couldn't dial or record anything. On the messaging side, the ContactArguments constructor built from a listing's entry point never sets isAgency. A professional advertiser contacted from there probably goes out as a plain listing contact instead of an agency one.

I'll add an agency_map_call_button to the layout and expose it in the binding as callButton. The binding lookup should fail like its other required views do when the button is missing. AgencyMapFragment then wires callButton to onCallAgencyClicked. For the presenter, I'd rather not invent a second calling path for the map, since the call sheet's presenter already dials and records calls. The three-argument constructor can delegate to that path instead: a PhoneActionHandler built on the callback as a Fragment, plus the tagged delegate and indexer that constructor needs. This only works if the callback is an attached fragment, because it calls requireContext(). The tracker and chat navigator place no calls, so they go unused. In ContactArguments, isAgency takes isProfessional so the contact form sends an agency lead under agencyId.

The devices that matter are ones with telephony. The dial intent depends on that, which is why the test turns FEATURE_TELEPHONY on before clicking. Recording the lead happens against the server asynchronously. The test therefore has to poll the server's stored leads while idling the main looper instead of asserting right after the click.

In AgencyDetailJobTest, after the map opens I'll click the call item and wait until a lead appears. The test asserts exactly one lead with kind "call", agencyId "502" and phone "+39 06 7654321". It also asserts that the next started activity is ACTION_DIAL with data "tel:+39 06 7654321". Then it closes the map, and the next started activity should be ContactAdvertiserActivity. The test builds that activity, sends the form through ContactAdvertiserJobsTest.sendForm, and checks that the last lead has kind "agency", agencyId "502" and email "ada@example.com". The server's lead objects are re-parsed with the app's Gson because the server classes sit outside the sandbox.